The online bookrack in parent mode misbehaves in two ways. If the store lists a package whose entry has no min code, the loop that looks up local files by that code throws, and the book is never listed. Separately, the background fetch adds books straight into the list the online grid adapter reads from, while the main thread may be drawing it, which can break or crash the grid. A package without a min code should still appear, the grid should only see its list change on the main thread, and the book index should be requested over https.

The worker thread that loads the book index builds each Book, checks whether that book id is already in arrayBookOnline, appends it there, and then copies progress from downloadService's task list onto the same objects. Only after all of that does it post WHAT_UPDATE_GRIDVIEW, whose handler just calls notifyDataSetChanged on adapterGridViewOnline. So the adapter's backing list grows on a thread other than the one the GridView lays out on. If a layout pass runs in between, the adapter's count and the view's idea of it disagree. Separately, the length-summing loop calls Integer.parseInt(bookList.get(i).getMinCode()) with no guard. A null min code makes parseInt throw NumberFormatException, which aborts the loop before the book is listed.

For the threading I'll keep the same message but give the worker its own local ArrayList of books. The duplicate check, the add, and the progress copy from getTotalTasks all run against that local list. The worker then hands the list over through msg.obj. The handler clears arrayBookOnline, adds everything from the message, and notifies, all on the main thread. I prefer this to synchronizing on arrayBookOnline, because the adapter's reads happen inside framework code I can't wrap in a lock. It also beats posting each book individually, which would flood the handler and re-notify per item. Replacing the contents also means a refetch no longer dedupes against stale entries from an earlier run, which is probably what we want.

For the min code, I'll treat null as "no local file" by using an empty path, so TextUtils.isEmpty skips the file branch. A non-numeric non-null code would still throw, and I'm leaving that alone for now. The index URL moves to https at the same time. checkDownload is still called from the worker with the locally built book. That should be fine since it doesn't touch the adapter list, though it's worth a look.

A test should stub the index with a single entry whose video has no min code. It should open the online bookrack and wait until the grid adapter reports one item, then assert that item's preview name. The teardown has to reset that stubbed reply so other tests get the normal index.